When a consignor address is saved with a state code in its address details, the stored code is wrong: it holds the state's name, not the code that was sent. Reading the address back then returns, for example, "Delhi" as the state code instead of "07". Anything downstream that relies on state codes gets bad data. Saved addresses should keep the state code exactly as submitted, and the consignor address tests should catch it if this breaks again.

The cause is in AddressGenericConverter. It fills stateCode from addressDto.getState() instead of addressDto.getStateCode(), so every converted address carries the state name in both fields. The fix is a one-word change to read the correct getter. I would not add a fallback that derives the code from the state name. That would hide bad input, and the field is meant to pass through as sent. District, pincode and the rest already map field to field. One edge case: when a caller sends a state but no stateCode, the code will now be empty instead of a copy of the name. That is correct, but anything that quietly relied on the old copy probably still needs a look.

In CompanyJobsTest, the consignor address fixture has no state or stateCode today, so the bug cannot show. I will add "state":"Delhi" and "stateCode":"07" to the addressDto in the JSON. Because the state name and the code differ, the test can tell the two apart. After saving, the test already fetches the address by id and checks the name. I will keep the fetched node and also assert that address.stateCode reads "07". That pins the round trip through the converter. The existing checks for label, duplicate label, shipping-point list and latitude stay as they are.